The H5 activity's JavaScript bridge returns the user's login token and machine id to whatever page is loaded, including third-party promotional pages opened through it. Only pages served from the app's own H5 host should receive them. Any other page should get an empty string, so outside sites cannot read the user's credentials.

Right now `getToken` on the bridge always returns the `token` and `machine` values from `SPUtils`, joined by a comma. It never checks which page is asking. The activity opens any URL passed in the intent, so an outside page can call `Native_API.getToken()` and get the credentials. I need to know the current page's URL when the call arrives. But JavaScript interface methods run off the main thread, and `WebView.getUrl()` is meant to be called on the main thread. So I will record the URL in `onPageStarted` of `MyWebViewClient` and keep it in a volatile field that the bridge can read. `onPageStarted` probably fires again for each new main-frame navigation, so the value should follow redirects.

The check compares hosts with `Uri.parse(...).getHost()` against the host of `ApiUrlBase.H5`, not a prefix match on the whole URL. If no page has started yet, the stored value is null and the method returns "". A URL with no host gives a null host, and `TextUtils.equals` treats that as a mismatch. The test should open a foreign URL and expect "". It should then open `ApiUrlBase.inviteFriends`, which is probably on the H5 host, and expect the real token string. In both cases it drives `onPageStarted` by hand and calls `getToken` through reflection.